ChatViewModel publishes chat list updates through an unclearly named `g` call on the `messages` LiveData. Neither adding a message nor updating a message's status reads as an obvious LiveData update. The code should say plainly that it sets the list's value, so readers and tools can follow how the chat list reaches observers.

Today, when a message is added, ChatViewModel copies the current list into a new ArrayList, appends the chat with its id, and hands the list to `messages.g(...)`. updateMessageStatus does the same after replacing the entry at `index` with a new Chat whose last field is 1. The in-memory update is all that happens there; the database row is not touched. The name `g` hides that this is just LiveData's value setter. The standard `setValue` expresses the intent and probably does the same thing.

I'm choosing `setValue` over `postValue` because this code probably runs on the main thread, and `postValue` would add a deferred dispatch. ChatScrollTask also seeds `messages` with `g` when its value is null, so it needs the same rename. A test should check that observers receive the list with the appended chat, and after a status update the new Chat at the given index.